The adapter and the activities cast every findViewById result to the view type they expect, even though findViewById is generic and already returns that type. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In ImageItemAdapter's getView, the inflated row's views are looked up with explicit casts: (TextView) for txtName and txtNameEnglish, and (ImageView) for imgIcon. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing. They are only noise that the IDE flags as redundant. Dropping them keeps the same runtime check, because a wrong type still fails at the assignment through the generic's implicit cast. The setText calls and the note about englishName being null for three-argument items stay as they are.

Fixing only this file would leave the same warning pattern elsewhere, so I am applying the cleanup across the project. That covers the activities' AdView, TextView, ImageView, LinearLayout and GridView lookups, the dialog lookups, and the custom DropAnimationView. It also covers a redundant (InterstitialAd) cast on a callback parameter that already has that type. No behaviour changes, so no new test is needed. Compiling cleanly and showing the same screens is the check.